The home section view model and its neighbours declare their streams with wrapper names such as RxObservable and RxCompletable from an app-level reactive package. They also import ConsumerPair, EntryComparator and CompletableOperator from package paths that no longer match where those classes are meant to live. The reactive code should use the standard RxJava Observable, Single and Completable types directly, and every helper should be imported from its proper package, so the module compiles against one consistent set of types. Stream behaviour must stay exactly the same.

Right now HomeSection's bindSetup builds several pipelines. One watches the inventory, one combines the user with extra items through combineLatest, and one watches the inventory status. There is also a cached products stream debounced by one second, a combined profile and saved-settings stream that is cached and debounced by one second, and a user-goals stream. Each is passed through RxExtensionsKt.ioToComputationObservableChecked and subscribed with a ConsumerPair. The locals are typed as RxObservable, and the static combineLatest calls go through RxObservable too. Further down, the recommendation action is wrapped in a completable typed as RxCompletable.

The trouble is that these wrapper names stand between the code and the actual RxJava types. The operators it uses (cache, debounce, combineLatest, subscribe) are plain RxJava calls, and the intermediate values are already RxJava internals such as the single b_2 operator. Meanwhile the declared types come from app.reactive. The helper imports are also out of step: ConsumerPair, EntryComparator and CompletableOperator are referenced under app.observers, app.compare and app.completable, but they belong in observers, comparators and completables. Probably the aliases and the old package paths are being retired across the project, so every file that names them has to move at the same time.

I could keep the app.reactive layer and just fix the helper paths. But that leaves two names for the same thing, and it makes static calls like combineLatest depend on the alias re-exposing them. Using io.reactivex.Observable and io.reactivex.Completable directly is simpler and matches what RoutineWrapSection, AppStorageViewModel and SessionRepository are moving to at the same time: Observable, Single, Scheduler and Completable from io.reactivex. So in this file I swap the imports and the declared types and leave every expression alone.

Several things need checking before I trust the compiler. RxExtensionsKt's ioToComputationObservableChecked and ioToComputationCompletableChecked should return, or be assignable to, the RxJava types; I still need to look at their signatures. combineLatest must resolve as a static on io.reactivex.Observable with the J_2 combiner as the combining function. The locals debouncedProducts and debouncedSettings stay typed as p_2, and they are only wrapped in g0_2, so the return type of debounce on the new Observable still needs a look to confirm that assignment holds. The raw, ungeneric declarations stay raw, which is fine for compilation but means the compiler won't catch element-type mismatches.

Other files change as well. RoutineWrapSection moves to Single and Observable. The face-scan AppStorageViewModel moves to Observable and Scheduler, with SchedulerPool and DeviceSource under their own packages. SessionRepository replaces its SingleTask, Stream and ConvertedStream imports with Single, Observable and Completable, and takes UnaryFunction from app.functions. Any remaining reference to the old packages elsewhere in the module will break the build, so I'll search for app.reactive, app.observers.ConsumerPair, app.compare and app.completable before finishing.

Tests should pin down that behaviour is unchanged. The combined user and extra-items stream should emit only after both sources have produced a value, then again on each change. The products and settings streams should deliver only a value that stays stable for one second after a burst. The recommendation completable should still run its StartupTask on completion and route errors to the SILENT IgnoreError handler. A clean compile of the whole module is the main check for the type swap itself.